When the device's inputs are being refreshed and one of the audio source queries comes back without a source or name, the loading spinner never goes away and the inputs list stays stuck in its updating state. Every expected answer, including one that carries no name, should count toward ending the refresh round, so the list finishes updating and redraws normally.

In the action result listener, each answer about an audio source goes through early returns: if update.get("InAudioSource") or update.get("RetAudioSourceName") is null, the listener returns before incrementing responseCount. Only after that does the code check responseCount >= requestCount, which removes the listener and clears updatingSources. So a single answer without a name means the count never reaches requestCount. The listener stays attached, updatingSources never clears, and no UI update message is sent, which probably leaves the spinner running forever.

I'll drop those two early returns so every answer increments responseCount and can close the round. The part that writes into device.audioSourceMap and adds an SMMenuItem to audioInputs gets guarded by sourceByte != null && sourceName != null, since Integer.parseInt on a null byte would throw. The AUDIO_SOURCE_UPDATE_MSG is still sent for an answer with no name, so the view redraws and the spinner can stop once the round ends. I'm keeping the earlier guards above this point. I'm assuming sourceByte and sourceName are read from those two keys, which still needs a check. A test should send requestCount answers where one has no name and check three things: the listener is removed, updatingSources is cleared, and the list holds only the named entries.